When I pick images for a business comment, the upload finishes but nothing happens afterwards. The images are not shown in the comment screen and their URLs are not kept for the comment. A successful upload should show the uploaded images and remember their URLs so that the comment can include them.

In `CommentBusinessActivity`, the upload callback from `NetHelper.uploadFileList` only deals with failure. If `bean` is null, `bean.suc()` is false, or `vu` is null, it shows a toast built from `NetHelper.getMsg(bean)`. On success it does nothing, so the returned data is thrown away. The fix is to return right after the toast, so the success path never touches a null `bean` or a missing `vu`. On success I store `bean.getData()` in `imgUrl` and pass `Helper.str2List(imgUrl)` to `vu.setImgList`.

I keep the URLs as the raw string in the `imgUrl` field, probably because the comment submission sends them in that form. The view gets the list form. `setImgList` on the view probably still has to be added or checked, along with how it renders the list and whether `str2List` handles an empty data string. A test should check that a successful upload sets `imgUrl` and calls `setImgList` with the split list. It should also check that any failure case only shows the toast.